The report module keeps its own copy of the vehicle tree bean used by the report vehicle picker. The scheduling module has an equivalent type, and similar duplicates exist for process nodes and permit times. These copies can drift apart and make data hard to pass between modules. The report vehicle list should use the scheduling module's vehicle tree type and behave exactly as before.

ReportVehicleAdapter extends BaseQuickAdapter typed on DailyReportVehicleBean.TreeBean. Its convert sets the license text from getName() and checks the box from isSelected(). The vehicleIdList field starts as an empty list so contains() works before the setter runs. The adapter receives freeVehicleList straight from ReportVehicleActivity, and that activity's tree, vehicle and parent fields, the commit loop and the click listener all use the same TreeBean type. ReportApiService also returns it. So the adapter's generic type, constructor and convert signature have to move to ScheduleVehicleBean.TreeBean together with the activity and the API service, or nothing compiles. I could keep the report copy and map between the two types, but that just keeps the duplicate alive. Pointing every user at the scheduling type is simpler.

Rendering and selection logic stay as they are. Only the element type changes. I still need to confirm that ScheduleVehicleBean.TreeBean offers getName, isSelected, setSelected and the outage, black and abnormal getters, and that it deserializes the same JSON fields. A test should check that a row binds the name and checkbox state from the shared type. It should also check that selecting a free vehicle in the adapter still shows up in vehicleList at commit, since both lists hold the same instances.